The camera controller no longer matches the updated shared camera API. Flash modes are now `on` and `off`, and the control interface's method is now `setZoom(int)`. The controller needs to follow both so it builds again and flash still turns the torch on and off.

Today `setFlashMode` stores the mode in `settings` before checking for a session. If `captureSession` is null it returns early. Otherwise it sets `FLASH_MODE` to 2 for ALWAYS and 0 for NEVER, and leaves the request alone for any other mode. The `FlashMode` enum probably now declares `on` and `off` instead of those constants, so the switch labels no longer resolve. I will keep the same mapping: `on` gives 2 (torch) and `off` gives 0. I will also keep the early return and the untouched default branch, and update the comment to match. A null mode still reaches the switch when a session exists and would fail there, as it does now.

The interface method is probably now named `setZoom(int)`. `setCamera` must be renamed so `@Override` holds; its close/open body stays as it is. The parameter is still called `cameraId`, and it is unclear whether a camera-switching body behind a zoom name is intended, so callers and the interface contract need a look. Tests should pin down three things: `on` with a session sets `FLASH_MODE` to 2, `off` sets it to 0, and with no session the mode is stored without touching the request builder.